The input field behaves wrongly in several ways. Tapping the trailing delete icon often does nothing, or clears the text when the tap lands elsewhere, unless the field sits at the left edge of the screen. It can crash when no icon is present. Calling setSelected(true) wipes the text. The "numberDecimal" input type does not give a numeric keyboard. Each of these should work as a user would expect.

The touch listener compares event.getRawX(), which is in screen coordinates, with etText.getRight() minus the drawable width, and getRight() is relative to the parent. The two only agree when the field starts at the screen's left edge, so the hit test misses anywhere else. I will compare event.getX() with etText.getWidth() minus the drawable width, so both values are in the view's own coordinates. getCompoundDrawables()[2] can be null when no trailing icon is set, and calling getBounds() on it then throws, so I check for null first. The sibling pickers and spinners use the same hit test and need the same coordinate fix. A test should tap near the icon on a field with a non-zero left offset and confirm that clear() runs, and tap the middle of the field and confirm it does not.

setSelected currently empties the text whatever the argument is, so setSelected(true) throws away the value. Only false should clear it. A text change probably sets the selected flag already, so I leave that flag alone here. The cursor still moves to the end of the text. For "numberDecimal", TYPE_NUMBER_FLAG_DECIMAL has no class bits on its own, so I combine it with TYPE_CLASS_NUMBER.